The callback methods on PlayerCallback have names that do not match what they do. A video size change arrives as setBounds, completion as release, seek-complete as stop, info as setVolume, error as setSize, start as play, a new source as setSource, and release as setSourceWithConfig. Comments in the player and in PlayerAdapter have to warn readers to "follow the body, not the name", and the PlayerUtils defaults are just as mismatched. Please rename the callbacks, their adapters and the utility defaults so each name says which player event it reports. Anyone writing a listener needs to be able to trust these names.

Today KwaiMediaPlayer2 fans out native player events to its listeners through PlayerCallback methods whose names describe actions, not events. The video size listener calls setBounds(width, height, sarNum, sarDen). The info handler sends what 6 to notifyCompletion, which calls release(), sends 10100 to stop(), and passes any other code to setVolume(what, extra). Errors go to setSize(what, extra). A non-local data source triggers setSource. Releasing the player hands a ReleaseQueue to setSourceWithConfig. Start calls play() before the native start. So every listener implementer has to carry a mental translation table, and the player's own comments spell out that routing just to keep it readable.

The cause is naming only. The dispatch logic is correct, and I want to keep it exactly as it is. The fix is to rename each callback after the event it reports: onVideoSizeChanged, onCompletion, onSeekComplete, onInfo, onError, onSourceSet, onRelease, onStart. onPause and onPrepared already have sensible names. I considered adding well-named methods alongside the old ones and deprecating the old ones. With default methods on an interface, though, that would let a subclass override the old name while the player calls the new one, and the override would silently stop working. A clean rename makes the compiler flag every stale override that carries @Override or Kotlin's override keyword.

Since this is a rename, the code around the calls has to stay put. The isActive guards, the listeners loop, the local-source skip, muting with setVolume(0, 0) before the queued native release, detaching the native listeners, and clearing dataObject last so isAttached still matches during onRelease all keep their current order. One trap is that player.setVolume(0, 0) is the native player's own method, not the callback, so it must not be renamed. The comments in this file that name callbacks (the routing note, the local-source note, the release-queue note, the dataObject note, the start note) need new wording so they cite the new names and still say the same things.

Other places must move at the same time. PlayerCallback's defaults need the new names, with parameter names like what, extra, width and height replacing x and y. PlayerAdapter's forwarding listener must forward each renamed method to the same-named method. Its class comment about mismatched PlayerUtils calls should give way to a plain statement that each default calls the same-named utility. PlayerUtils' static no-ops should be renamed to match. Subclasses such as LoadingAdapter and the Kotlin PlayerStats listener override the old names and must switch. Any other implementer in the project probably does too, and I need to search for every override, because a missed one compiles fine as an unrelated method and never fires.

A test should pin down the routing under the new names. Info what 6 should reach onCompletion, 10100 should reach onSeekComplete, and any other code should reach onInfo with what and extra unchanged. Errors should reach onError, and size changes should reach onVideoSizeChanged with all four values. A local source should produce no onSourceSet. onStart should fire only from states 2 or 4 and before the native start. onRelease should receive the queue while the adapter is still attached.